A closed boundary polygon on an element set whose vertex list ends by repeating its first vertex does not get its elements looked up correctly. Every real edge of such a boundary, including the one back to the start, should map to its adjacent element. The zero-length closing edge should get no element, and the lookup should report success.

PgBndPolygon.makeElementInd stores one element index per vertex, for the edge from that vertex to the next one, wrapping around when the polygon is closed. Boundaries read from files or built by hand often list the start vertex again at the end and also set the closed flag. The wrap-around then pairs the last vertex with the first, which is the same vertex. That degenerate edge lies in no element, and the search probably treats it as a failure, so the whole lookup fails or the neighbouring entries are left unreliable. I want the repeated vertex accepted: the degenerate edge gets -1 and the method still returns true. I prefer this to removing the duplicate vertex, because the caller's vertex indices stay the same.

For the test I use a 3x3 plane from computePlane with the boundary loop 0,1,2,5,8,7,6,3,0 and set closed. It should pin down three things: makeElementInd returns true, entry 7 (the edge from 3 back to 0) finds an element, and entry 8 is exactly -1.